When a request comes back 401 or 403, the interceptor fires a token refresh while the first response is still open and unread. That refresh can stall or fail because the connection is still held. The refresh should run cleanly, and callers should still get the original 401/403 body when the refresh fails.

Today `intercept` proceeds with the request and checks for 403 or 401. In that case it builds a `FormBody` with an empty `RefreshToken` and makes a second call. The first `response` is never read or closed before that. It still holds its connection, which the refresh call needs, so the refresh can block or error. When the refresh does not succeed, the code falls through and returns that same first response. I can't just close it early, because then the caller would get a response with a dead body.

My plan is to copy the body into memory with `peekBody(Long.MAX_VALUE)` and then close the response before the refresh. On the failure path I return `response.newBuilder().body(firstBody).build()`, so the caller gets the same code and headers with a body it can still read. Other status codes keep returning the untouched response. A test should drive a 401, then a failing refresh, and check that the refresh request happens and that the returned body reads back the original content.